PaymentFlowController no longer compiles against its helpers. The add-card helper's method for launching the add-instrument flow and PaymentUtils' method for extracting HTTPS error codes from a failure have been renamed elsewhere. The controller still calls the old names. Update it so the add-card launch and the failure dialog keep working exactly as they do now.

The controller starts the add-instrument flow from an option selection. It builds a bundle with flow_type and ADD_CARD_FLOW_TYPE, hands it with the instrument type to addCardHelper, and then closes the options with onOptionsDismissed(false). In the failure callback it hides progress and asks PaymentUtils for HttpsErrorCodes from the throwable. If it gets any, it shows their reason and text, falling back to the generic failure strings when either is null. The helper methods it calls are now handleAction and parseHttpsErrorCodes. I am assuming the new names keep the same arguments and semantics, but I still need to check that handleAction accepts an instrument type plus a Bundle and that parseHttpsErrorCodes returns null on unparseable errors.

I'll only rename the two call sites rather than add wrapper methods with the old names, because the rest of the codebase should move to the new API. The bundle contents, the null guard around addCardFlowType, the early return when the activity is finishing, and the dialog fallbacks all stay as they are. A test should confirm that selecting an add-card option calls handleAction with the same bundle. It should also confirm that a failure carrying error codes shows their reason and text, and that one without codes does not take that branch.